Activities still override the old lifecycle hook names, which no longer match the unified activity base class. The comment detail screen must keep working on that base: it reads its intent extras first, then sets up its views and listeners, and shows no title bar.

Right now CommentDetailActivity overrides initData (which calls readIntentExtras and returns true), initView, setListeners and getToolbarTitle (which returns null). The base activity hooks are being renamed across the project to initOnCreate, initViews, initListeners and getTitleText. The new base, where I read it, calls initOnCreate before inflating the layout and closes the page if it returns false. It then calls initViews, setupViews, a void initData and initListeners. A null title hides the header. If I keep the old names, the @Override annotations break. A boolean initData would also clash with the void initData.

I rename the four overrides in place and leave their bodies alone. Reading the extras belongs in initOnCreate, not the new initData, because it has to run before initViews uses them. Since it always returns true, the page never closes early here. The other activities, such as ChangeSeverActivity, HFLWebActivity and SharePreviewActivity, get renames to the same hook names. A test should check that the extras are read before the views are bound, that the listeners are set, and that the header stays hidden.